Community-scoped list screens, including the dirty-exposure list, send `MyApplication.unusedCount` as the community identifier. Results are therefore not filtered by the user's actual community. These screens should request data for the current community, matching what HandsAddActivity sends as tcId.

`getDataList` in DirtyListActivity passes `page`, `pageSize` and `MyApplication.unusedCount` to `getDirtyList`. The comment says the third argument is the same value HandsAddActivity sends as tcId. The name `unusedCount` does not read like a community identifier, and it is unclear why it holds that role. The server probably scopes results by that argument, so a wrong value returns the wrong community's data or none at all. `MyApplication.communityId` is the value that carries the selected community. That is the value to send here. I also update the comment so it names the same field.

The same misuse shows up elsewhere: residents, activities, build scores, goods, votes, public service stations, party members, door lists, party sign-in, visitor lists and property distribution. I switch them together so every screen scopes the same way. I still need to check that HandsAddActivity itself sends `communityId`, and whether anything else still reads `unusedCount`. A test should pin down that `getDirtyList` receives `MyApplication.communityId` as its third argument.